Two test classes, one for the background-pack detail screen and one for the sticker-pack detail screen, each hold the same long block for checking that a failed pack download gives the Download button back. Each block sets up FileDownloader's service in-process, resets the message flow, taps Download and waits for the button to come back. The copies already differ, for example in their comments, and more pack screens will need the same check. I want this check in one shared place that any pack-detail test can call with its own way of opening the screen, so the fiddly setup lives once.

Right now BannerUtilsActivityTest.aFailedDownloadCanBeTriedAgain and the NewCarouselActivityTest download test each do the same things. They bind both FileDownloadService.SharedMainProcessService and SeparateProcessService through the Robolectric application shadow, using the binder from a freshly built service. They reset MessageSnapshotFlow's receiver to a new MessageSnapshotGate. Then they open the screen, check that bt_down is visible, click it, check that it is no longer clickable, and poll for up to 500 rounds of a 20 ms sleep plus a 20 ms main-looper idle. Last, they check that the button is clickable again and ll_down is visible, and they always call FileDownloader.getImpl().unBindService() in a finally block. Only the screen differs: scrub at position 1, cartoon at position 4. The prep before the screen opens also differs: the CARTOON preference for the ad pack.

StickerImageBrushTest already works as a shared helper for FileDownloader tests; it has a static wait on the download thread pool. So I'll put a public static failedDownloadGivesTheButtonBack there. Its argument is a Supplier<Activity>, and it calls that only after the services are bound and the gate is reset. That order matters, because opening the screen may already touch FileDownloader. Creating the service makes it the flow's receiver. The app's gate is set only when the JVM launches its first task, so without the reset an earlier test's download would leave the screen deaf to callbacks. I'll keep the longer comment that explains this. Using a Supplier, not an already-built Activity, keeps the ordering right. It also lets each caller keep its own open() with its own types, since BannerUtilsActivity and NewCarouselActivity both pass as Activity.

Anything specific to one caller stays in that caller: StickerRes.setKeymap and the CARTOON preference write happen before the helper runs. The finally block still unbinds when an assertion fails, so a later test does not inherit a bound service. The helper needs new imports for Activity, Service, Looper, FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, Duration, Arrays and Supplier. In the callers, the imports that now go unused have to come out. In BannerUtilsActivityTest that includes assertFalse, Duration and Arrays. NewCarouselActivityTest keeps Duration, because something else there still uses it.

The check itself must stay exactly as it is now. Download starts out visible, it is not clickable straight after the tap, and within the polling bound it becomes clickable again with ll_down still visible. Both screens keep running it against their own pack, so one regression in the shared failure path shows up on either screen.